The sample campaign link (campaign id -1) opens an empty, built-in campaign with no settings of its own. It should instead show the service's real promo block for that id, the landing of one of its gift campaigns, so the sample page shows actual content.

Right now GiftSampleLoader.call() builds a CampaignInfo from an empty JsonObject, so the landing for id -1 has no text, no issue and nothing to take as a gift. The server is the thing that knows which campaign should serve as the sample. So the fix is to ask the current service for its promo block at v1/gifts/campaigns/-1/promoblock and map the response the same way other campaign payloads are mapped. Keeping it a synchronous Callable means its callers stay as they are. I'll build a JsonRequest against ServiceLocator's current service, map with ProfileMapper.INSTANCE and call blockingGet. The cast to CampaignInfo depends on the mapper producing one for this payload, which still needs a look. The Gson import then goes unused.

Because blockingGet blocks, the loader has to keep running off the main thread. That is probably already true, since it is a Callable, but it is worth confirming. The test server also needs to answer the promo block request. The test should open pressreader://link/campaign?id=-1 and check that a GiftedIssueCampaignFragment appears with the service campaign's custom text and its issue cid.